Callers have no way to ask whether WeChat is installed that respects the privacy gate. Checking straight against the SDK would touch the API before registration, or before the user accepts the privacy policy. Wanted: an install check that returns false whenever WeChat is not registered. Also, the storage access in WechatHelper has to follow the new LocalStorage accessor.

Today registerWechat returns early with false until LocalStorage reports "isAllowPrivacy" as true. It may toast on the first prompt. Once it succeeds it sets registered so registration never runs again. Every SDK call depends on api, so calling api.isWXAppInstalled() directly from outside could hit an unregistered api. I'll add a static isWxAppInstalled that short-circuits on registerWechat() and then asks api.isWXAppInstalled(). Callers then get false without privacy consent instead of a crash or a premature SDK call. I won't keep a separate installed flag, because the SDK answer can change when the user installs or uninstalls WeChat.

Calling registerWechat() from this check can show the privacy toast as a side effect when firstPrivacyPrompt is set; I accept that for now. The LocalStorage access moves from the static instance field to the Companion getNewInstance() accessor, like the other call sites. A test should pin two things: the check returns false when privacy is not allowed, and it only reaches api once registered is true.